The publish screen's code is hard to follow because of how a few things are named. The field holding the sentinel "add" tile is called `localMedia`, the same name as the loop variable that walks the selected pictures. The publish and save-draft paths therefore have to compare against `this.localMedia`, which is easy to misread or break. The list of pictures still needing upload is called `selectLists`, one letter away from `selectList`. I want these names to say what they hold, with no change in behaviour: the add tile, uploads, ids, publish and draft saving must work exactly as they do now.

The screen keeps a single sentinel `LocalMedia` built with `parseLocalMedia("add", 0, 0)` and appends it to `selectList` to draw the "add" cell at the end of the grid. It is matched by identity in several places. The image result handler appends it when fewer than 9 pictures are shown. The remove handler puts it back if `getData()` no longer contains it. The click handler takes it out before opening the picker, and again around `openExternalPreview`. Publish and save-draft skip it while sorting pictures into existing ids and files to upload. All of that currently goes through a field named `localMedia`.

The trouble is in the two upload loops, `for (LocalMedia localMedia : selectList)`. The loop variable shadows the field, so the skip test reads `localMedia == this.localMedia`. That is correct but fragile. If someone drops the `this.`, the condition is always true and every picture is skipped, which ends in a "请选择图片" toast. The collecting list, `selectLists`, sits right beside the `selectList` field and is just as easy to swap by mistake. Both names describe types, not roles.

I'll rename the field to `addTile`, matching the wording the comments already use ("the add tile"), and rename the local list to `toUpload`, which is what it holds: pictures with a compress path that still have to go through `uploadData`. With the field renamed, the loop variable can keep its name and the test becomes `localMedia == addTile`, with no shadowing left. I'll keep the identity comparison and not switch to checking `getPath().equals("add")` the way the click handler does. The comments say matching is by identity, and a path check could in principle catch a real picture whose path happens to be "add". I'm not changing that click-handler check either, since this work is names only.

Every use of the field has to change together: initialization, the 9-picture checks in both result paths, adapter setup, the remove handler's `contains`/`addData`, the picker and preview paths, and both loops. In both publish and save-draft, `toUpload` must replace `selectLists` in the empty checks, the `size() == 0` branch, and the `uploadData` call. I also want to rename the `vv` parameter of `onViewClick` in the leave-confirmation dialog to `v`. Since that is an anonymous class method, a parameter named `v` could hide an enclosing variable of the same name. I still need to check that the body doesn't mean to reach such an outer `v`; if it does, the rename would quietly change what it refers to.

Edge cases worth watching: the preview path depends on the tile being last, so removing it keeps `position` pointing at the same picture. The rename must not reorder anything there, and `hadAddTile` still has to come from the same `remove` call. When the picker returns exactly 9, no tile is added, and the remove handler re-adds it. The identity check in `contains` only works because there is a single instance, so the field must stay a single instance.

Since behaviour should not change, tests should confirm it. Publishing with a mix of already-uploaded pictures (no compress path) and new ones must send the old ids in `upFileIds` and pass only the new ones to `uploadData`, never the tile. With only the tile present, the "请选择图片" toast must appear. Removing a picture from a full grid of 9 must restore exactly one add tile at the end. Previewing a picture must open the right index and leave the tile in place afterwards.